The handler that reports the app's installer package leans on a Firebase registrar helper just to clean up the installer name, and it takes the intent-service class from a Firebase messaging package. I want this class free of those Firebase dependencies, with the reported installer string unchanged.

Right now, in the default branch, MultiTargetHandler gets the installer package name from the PackageManager. When that name is non-null, it passes it through FirebaseCommonRegistrar.a, and when it is null it uses an empty string. The result goes into the v5.a_2 pair along with the name. It is unclear what FirebaseCommonRegistrar.a is for from its name. Keeping the import only for this one string cleanup ties the handler to Firebase. My reading is that the helper swaps spaces and slashes for underscores, which keeps the value token-safe, but I still need to check that against its body. I will do that cleanup inline with two replace calls. The null check and the empty-string fallback stay as they are.

EnhancedIntentService also moves out of com.google.firebase.messaging to the top-level messaging package. So that class has to actually exist there, and other places that import it probably need the same update. A test should show that an installer name containing spaces or slashes comes out with underscores, and that a null installer gives an empty string.